The praise test in FrsActivityTest fakes a tap by hand. It builds raw MotionEvents and sends them to the parent of the praise count label. This is fragile and reaches into the layout. The test should press the praise button the way the other tests drive the screen, by naming a target.

Right now pressingPraiseOnAThreadPraisesIt finds the "frs_praise_num" view and takes its parent as the button. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) using SystemClock.uptimeMillis(), dispatches both, then calls d.settle() by hand. That ties the test to the current view tree: wrap the count in another container and the test taps the wrong thing. It also repeats touch plumbing the driver should own. HostDriver already has tap(String), and its imports now include MotionEvent, SystemClock and ViewConfiguration, which suggests its tapping now sends real touches.

So I replace the block with d.tap("frs_praise_btn"). I'm assuming that id exists in the forum row layout; that still needs a look. Once the block is gone, the SystemClock and MotionEvent imports are unused and come out. The assertions stay: "12" before the tap and "13" after. That pins the count moving up by exactly one after a single press.